The protobuf code is built on a set of home-grown model types: a Message base with ProtoEnum, its companions, and RawBytes. There are even duplicates under TerminalSettings. Move it onto pbandk's runtime types so generated messages and enums share one library, and drop the duplicated scaffolding.

Today FieldReader is a public interface typed against app.model. It has readMapEntry taking Message.ProtoEnum.EnumCompanion and returning ProtoEnum, readMessage taking Message.MessageCompanion2, and readByteString returning RawBytes. The enums and messages it serves are being moved onto pbandk's Message.Enum, Message.Enum.Companion<T>, Message.Companion<T> and ByteArr. Once that happens, the old signatures no longer line up with what callers pass or expect. So the reader has to speak pbandk types too. I use star projections on the companions because the reader works with any enum or message type, not one specific T. I also make the interface internal. That matches the decode helpers, which are moving from private to internal, and it keeps this reader out of the module's public surface now that pbandk owns the public API.

The read-order contract stays the same. After readTag, the next read must match the announced field type. The app.model.UnknownField import is left untouched in this file. Other files now use pbandk.UnknownField, so that still needs a look. Callers of readMapEntry and readMessage have to pass the new companions. Pitch, TextType and the other enums have to implement fromValue via Message.Enum.Companion. A test should decode a message with an enum field, a nested message and a bytes field. It should check that an out-of-range enum value comes back as the Unrecognized or unknown variant.